The hotel address search screen's code is hard to follow. Lifecycle and listener parameters carry placeholder names like arg0 and arg2, a private location helper is called getLatlng2 with no hint of what sets it apart, and several spots do work that has no effect: they call getters and throw the results away, or clear a string just before overwriting it. I want this cleaned up so the next person can read the location and marker flow at a glance. The screen must behave exactly as it does now. The sibling add-hotel-trip screen needs the same tidying.

The activity builds a map view in onCreate, lists hotels from a search, and places a marker when a list item is tapped. Tapping the marker's info window sends the chosen hotel back to the caller through setResult and then finishes. Location comes in through several paths: a best-provider last-known fix in getLatlng2, the LocationManager callbacks, and an AMap location callback. Each path builds its string (locationStr, or latlng in getLatlng2) as latitude, then the add_activity_dh separator string, then longitude. None of this is broken. The problem is that the code hides its intent, and I don't want to change any behaviour while fixing that.

The placeholder names are the main obstacle. In onCreate, the Bundle is named arg0 even though the comment right above it explains that the MapView must receive the saved bundle before init() calls getMap(). Naming it savedInstanceState makes that comment match the code. In onItemClick, arg2 is the index into hotels, so I'll call it position. I'll leave arg0, arg1 and arg3 alone because they aren't used there. In onInfoWindowClick, the Marker becomes clickedMarker, which makes it clear that the hotel extra comes from the tapped marker's attached object. These are local renames of parameters, so callers and overrides are not affected.

getLatlng2 reads the last known location from the best enabled provider that matches the criteria, and falls back to "上海" when no provider is found. I'll rename it getLastKnownLatlng so the name says what it does. It is private, so only call sites in this class need updating. I'll check for every use before renaming, rather than relying on the compiler alone.

The dead statements go next. In that helper, location.getLatitude() and location.getLongitude() are called on their own and their results are discarded. The very next statement calls the same getters to build latlng, so removing them changes nothing. In the LocationManager paths and in the AMap callback, locationStr is set to "" and then immediately reassigned. The empty value is never read, so those lines are noise. I'm deliberately not folding the three identical string-building blocks into one helper. That would be a reasonable next step, but it touches more of the structure than a naming and dead-code pass should, and the locatEnable gating and dialog dismissal around each block make the paths a little different from one another.

The sibling activity has the same kind of clutter, and I'll clean it in the same pass. The check-out date code uses names like tim, mes and tim2, and it computes the same substring twice into two variables. The provider is passed as the raw string "network" where LocationManager.NETWORK_PROVIDER says the same thing. The parsed area_ver value is stored in a variable called cityver, which misleads the reader. Renaming those keeps the two screens consistent.

Since nothing is meant to change at runtime, a test should pin down current behaviour. Tapping list item N should place a marker for hotels.get(N), using its parsed latitude and longitude. Clicking the info window should return RESULT_OK with the same Hotel under the "hotel" extra. Each location path should produce latitude, then the separator, then longitude in locationStr, or in the returned latlng for getLatlng2. The fallback value should still be returned when no provider qualifies. On the trip screen, the check-out time should still come out one day after check-in.